The app always opens the native newsstand, whatever its settings say. Some apps are configured for the panel newsstand or the HTML home, and those homes never appear. The home should follow the "renderMode" setting in the "ui" section ("native", "legacy" or "home8"), with native as the default when the setting is absent. In the legacy homes, an issue link of the form ralsavia://read/{publication}/{issue}[/{page}] should be authorised first. It should then open the issue in the reader, or its paywall, the same way the native READ link does. Today these links just go out as a plain view intent.

At the moment `getCache()` in ReaderApplication returns `RenderMode.NATIVE` unconditionally. Everything that asks which home to show therefore takes the native path. The splash screen's `launchHome()` always starts `PPNativeHomeActivity`. The three-argument `openUrl(context, href, line)` simply forwards `href` to the two-argument `openUrl` and ignores `line`. In URL handling, any ralsavia-scheme URL that isn't a ppbt fragment becomes an `ACTION_VIEW` intent. So the legacy homes can't be reached, and their issue links skip authorisation.

The setting lives in the app's configuration, so ReaderApplication needs access to it. I'll hold a `Provider<AppConfiguration2>` rather than a snapshot, so that `getCache()` reads the current value and follows live changes. The field is meant to be set by the app graph, and that wiring elsewhere still needs a look. `getCache()` will read the "ui" JSON object and take `optString("renderMode", "native")`. It upper-cases the value with `Locale.US` so that "home8" maps to `HOME8` regardless of device locale, then passes it to `RenderMode.valueOf`. A missing provider, a missing "ui" section or a missing key all fall back to native. A value that is not one of the enum names would make `valueOf` throw, and I should check that the configuration can't carry one.

For issue links, I'll add a branch ahead of the generic view intent. It matches the ralsavia scheme with host "read" compared case-insensitively, requires more than one path segment so that publication and issue are both present, and applies only when the mode is not native. The native home keeps its current handling. The branch marks the URL as opening with `setOpeningUrl(true)` and hands it to `getSettings().authorize(...)` together with a callback. When authorisation grants access, `openIssue` opens the issue. When it refuses, the callback's `openUrl` only logs. Opening an issue goes through `RalsaviaUriHandler.canShare` with a `ralsavia://READ/{pub}/{issue}/{page}` URI, so that the native READ link's reader-or-paywall logic is reused instead of duplicated. The three-argument `openUrl` now means "open publication, issue" and uses the same path with page -1.

There are edge cases. `readIssue` casts the context to `FragmentActivity`, so every caller must pass an activity of that kind; I should check the callers. When a link carries no page, the handler receives whatever `authorize` supplies, or -1 from `openUrl`. I also need to confirm that the handler treats -1 as "no page".

Other parts of the app have to change as well. The splash screen should branch in `launchHome()`. For non-native modes it refreshes the home archive with `HtmlCache.updateCurrentAsync`, then starts `ReaderActivity` for legacy or `HomeWebViewActivity` for home8. On error it still launches, from the last unpacked archive. The legacy code reads header records that may not exist yet, so `AppUtils.readFileToString` should return "" instead of null when a file can't be read.

Tests should pin down several things. `getCache()` returns NATIVE without a provider, without "ui" and without the key. The three values map correctly, including mixed case. A read link with only one path segment, or any read link in native mode, still goes to the view intent. A qualifying link reaches `authorize` with `issueOpener`. A refusal opens nothing.